The log uploader calls the zip utility, the event bus and the app context through names that are unclear (such as a one-letter class with a one-letter method) and that probably do not match the API the project builds against. Nobody can tell from reading what it does, and it may not compile. I want it to call those libraries by their real, readable names. Behaviour stays the same: find the recent Tencent log files, zip them, upload them, and record the upload time, at most once per due interval. The rest of the project is being moved to readable names in the same way.

Today the constructor gets a registrar for `EventTag_LogUpload` with `getRegistrar`, attaches a `LogUploadTask` through `addProcessor`, and registers itself. `uploadLogs` posts a tagged event via `newTaggedEvent` when `isUploadDue()` holds. In `process`, the task builds the liteav log folder and a `tencentLogs.zip` path under the external files dir obtained from `AppContext.get()`. It lists the recent log files, passing 3 to `listRecentLogFiles`, returns if there are none, and zips them with `i0.e`, returning if that fails. Then it uploads against `ApiClient`'s default base url. The names `i0.e`, `EventProcessor.process` and `AppContext.get` say nothing about what they do, and they probably do not line up with the event bus and utility APIs the code compiles against. Other classes are making the same move, for example motion unzipping now going through `ZipUtils` and `FileUtils`.

The fix is to call each API by its proper name rather than wrap the unclear calls in local helpers. A wrapper would keep the mismatch alive. So I use `ZipUtils.zipFiles` for the archive and `AppContext.getContext()` for both paths. The task implements `EventTask` with `execute`, registration goes through `EventBus.registrar(...)` plus `setRequest`, and posting goes through `EventBus.sender(...).post()`. The control flow inside the task stays exactly as it is, including the early return on an empty list and on a failed zip.

One thing needs a look. `addProcessor` reads as appending, while `setRequest` reads as replacing. Only one task is bound to this tag here, but I should check that nothing else attaches to `EventTag_LogUpload` and would be overwritten. I also need to confirm that `zipFiles` takes a list of files and a `File` target and returns a boolean.

A test should pin down four things. Posting the tag runs the task. When no log files exist, nothing is zipped or uploaded. When files exist, a zip is produced from the recent files. `uploadLogs` posts only when an upload is due.